In the health assessment screen, the field that stores the user's entered age is named as though it held the BMI. It is assembled from the three age digits and used as the age term in the energy expenditure formula, yet its name says otherwise. Anyone reading or changing the BMI logic could easily confuse it with the real BMI results. The names should match what each value means, without changing any behaviour. The same goes for the constructor's cryptically named screen parameter and for similarly misnamed disclaimer fields in the exercise screen.

Right now HealthAssessment keeps an int called bmiValue. On keys 20 and 21 it is set to ageDigits[0]*100 + ageDigits[1]*10 + ageDigits[2]. That is the age the user typed, in the same form as heightValue and weightValue. computeResults then subtracts 47 * bmiValue in the beeTenths formula, which is the age term, and clears the field at the end along with height and weight. The BMI itself is reported through bmiText, so a field named bmiValue next to it is misleading. Someone later could "fix" the formula by feeding in a BMI number and quietly break the expenditure result.

I'll rename the field to ageValue at its declaration, where it is assigned from ageDigits, in the beeTenths expression, and in the reset. That keeps it in line with ageDigits and ageCursor. I'll do a pure rename and not restructure, for example computing age on the fly from the digits, so the arithmetic and the reset order stay exactly as they are. The constructor parameter rs becomes fitnessScreen to match its FitnessScreen type. I'm changing only its name here; whether the body uses it needs a separate look.

In ExerciseScreen, instructionLines and instructionLinesPerPage hold the wrapped DISCLAIMER text, so I'll rename them to disclaimerLines and disclaimerLinesPerPage. That covers the drawing loop, the down-arrow bound and the scroll limit on key 6/56. While there, I'll split the assignment-inside-condition for index in paintDetails into a declaration and a separate check, with the same meaning. Nothing observable should change. A check only needs to confirm that BEE for fixed age, height and weight inputs is the same as before, and that the disclaimer still scrolls to the same last line.